When standard input has already ended, for example when it is closed or redirected from an empty source, the passphrase prompt in KeyStoreImpl crashes with an exception. It should instead return an empty passphrase, the same result it already gives when reading fails.

Right now `passphrase()` wraps `System.in` in a `BufferedReader` and calls `readLine`. If that throws, the stack trace is printed and `line` stays at whatever it held before, which the doc comment says yields an empty passphrase. At end of input, though, `readLine` returns null, and the final `line.toCharArray()` throws a NullPointerException. That crashes whoever is prompting, which is a poor outcome for a plain closed stdin. The doc comment even records this behaviour as known.

The smallest fix is a null check at the return: hand back `new char[0]` when `line` is null and otherwise convert as before. I'm not initialising `line` differently because I'd probably need to check its declaration first, and a guard at the return covers both paths. I'll update the comment so it matches the new behaviour. A test should feed an empty stream as stdin and assert that the result is an empty array with no exception. It should also check that normal input still comes back unchanged.